In the car area screen, the method that opens the area picker is named as if it picks a province, but it shows a CarAreaPopupWindow for car areas. The name misleads anyone reading the click handling. It should say what the method actually does.

Taps on area_layout and area_text both call showChooseProvincePopup. That method builds a new CarAreaPopupWindow from areaText, list and area_layout each time and shows it as a dropdown under areaText. Nothing about it involves provinces. The name was probably copied from another picker and is now wrong. AddCarPositionActivity has the same problem: its method of the same name only toggles a ListView's visibility. I am renaming that one to toggleYuanList at the same time, so no misleading copy is left for the next person to copy again.

Here I rename the method to showChooseAreaPopup and update both call sites in onClick. The method body stays exactly as it is. I am not adding a comment, because a correct name is clearer than a comment explaining a wrong one. The method is private, so nothing outside this class can depend on the old name. This is a pure rename, so there is no new behaviour to test. A quick check that tapping either view still opens the popup under areaText is enough.